The SDK's init flow reports its outcome to the game through the init listener using bare integers: 101 on success and 103 for every failure, whether that is a missing APPID, APPKEY or channel, a failed request, an empty parse, or a server refusal. The HTTP check also compares against a literal 200. A reader has to memorize what these numbers mean, and the rest of the SDK uses its own set of magic codes. The numeric values delivered to games must stay exactly as they are today, because integrators already branch on them.

Right now the init view reports status to the game as raw numbers. In getData, the three configuration guards call the init listener with 103 and a message naming what is unset: APPID, APPKEY or CHANNEL. The request's failure handler also reports 103, after showing a toast with the status code and setting isInitFail. The success handler only parses when statusCode equals 200. It reports 103 if userInitRes comes back null, if isSuccess() is false (passing the server's message), or in the else branch for any other status. The delayed completion runnable, which also notifies the LiuLian listener, reports 101 with "游戏SDK初始化成功". None of this is wrong at runtime. The problem is that nothing in the code says 101 means success and 103 means failure, and the same numbers get retyped at every call site.

The same habit runs across the SDK. The real-name binding view uses 250 and 251. The role-upload task uses 231 and 232. The pay entry view sends 221 when the dialog is dismissed unless isLoginDialogAutoCancel is set. Since these are all one public contract with the game, I want them named in one place: a QYSDKStatusCode holder in the sdk package. Init needs INIT_SUCC and INIT_FAIL. The other call sites need ADULT_CERTIFICATION_SUCCESS and ADULT_CERTIFICATION_ERROR, GAME_ROLE_SUCCESS and GAME_ROLE_FAIL, and PAY_CANCEL. Each constant has to be an int equal to the literal it replaces. This is pure naming; the values a game receives must not move.

For the HTTP check I could add my own constant, but java.net.HttpURLConnection already provides HTTP_OK as 200, and it is the standard name. Using it avoids inventing a duplicate, and the other touched files can follow the same pattern. That means importing java.net.HttpURLConnection alongside the new status code import.

I considered an enum instead of int constants. The listener signatures take an int, though, and games already switch on integer values, so an enum would break the callback API. Plain static final ints also get inlined at compile time, so behavior stays byte-for-byte the same. I'm leaving the messages alone, including the odd doubled "游戏SDKSDK初始化失败" string. Messages are not part of this cleanup, and changing them here would blur the intent.

The edge cases are all about keeping each branch mapped to the same code it has now. Every failure path in init, including the early returns in the guards, must still land on the failure constant, and only the delayed runnable reports success. The isInitFail flags and toasts stay untouched. I also need to confirm that nothing else in the project still spells out 101 or 103 for init, and that the remaining files outside this set, which probably use the same numbers, get the same treatment. In the pay view I'll also tidy the constructor parameter names and the Intent variable so they no longer shadow or look like member fields. That is a rename only.

A test should pin the constants to their numeric values: INIT_SUCC at 101, INIT_FAIL at 103, and likewise 221, 231, 232, 250 and 251 for the others. That guards the public contract against an accidental edit to the holder. Beyond that, a test that drives getData with an empty APPID and checks the listener receives 103 with "APPID未设置！" would confirm the wiring. A similar check for a non-OK status would confirm the else path still reports the failure code.